The bottom panel fragment has a few spots that are hard to read. The dialog window is sized with bare -1 and -2 values, which need a comment to explain them. The layout params for the moving time label are stored in a variable named as if it were a linear layout. The look-back dialog is shown through a throwaway local. This is a readability cleanup only, and behaviour must stay exactly the same.

In onActivityCreated the fragment calls window.setLayout(-1, -2) and then docks the window with Gravity.BOTTOM. A comment has to tell the reader that those numbers mean match-parent width and wrap-content height. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the same values, so the window keeps its size and position. The comment can then just describe the intent. I need to check that ViewGroup is imported in this file and add the import if it is missing.

In updateMoveTextMargin, the FrameLayout.LayoutParams of mMoveTextView sit in a variable called baseLinearLayout, which misleads anyone reading it. I'll rename it to layoutParams. The margin math stays untouched: progress divided by 200f, times 0.95, times seekBarWidth.

In the look-back loader's onLoaded callback, the local lookBackFragment only exists to call showSafely. I'll chain getInstance().showSafely(getFragmentManager(), "LookBackFragment") directly and keep the tag the same.

MainActivity gets similar tidying in the same pass, such as clearer parameter and list names. I'm not looking for a different approach here, since each edit just names what the code already does. No test needs to change. The only things worth confirming are that the dialog still spans the full width at the bottom with wrapped height, and that the label margin still follows the seek bar.